When the app starts up its Easemob chat setup, the notification builder used for incoming-message alerts is never prepared with a small icon. Notifications are probably dropped or crash for lack of one. Chat notifications should appear reliably with the app's logo as their small icon.

In the application's startup path, after EMChat is initialised, the code fetches mNotificationManager from the system service and then calls initEventListener. The mBuilder field is never given a value in this stretch of code. The message listener probably uses mBuilder to post chat notifications. If so, that builder is either null or was built elsewhere without a small icon, and Android refuses to show a notification without one. The cleanest fix is to create the builder here, next to the notification manager and before the listener is registered, so it is ready for the first incoming message. I'll create it with NotificationCompat.Builder and set R.drawable.lezu_logo_14 as the small icon, which means importing com.lorlenix.activity.R.

This is a one-time setup and leaves the rest of the init block unchanged. I still need to check how the listener code uses mBuilder. If it builds its own builder or sets an icon per message, the two setups could conflict. I also need to confirm that the drawable exists and that NotificationCompat is already imported. A test should pin down that receiving a message while the app is in the background posts a notification carrying the logo icon, without any exception.